On the location setup screen, the address is looked up and shown on the map, and then "Use This Location" saves it. If I change the street or ZIP after that first lookup and tap the button, the setup carries on with the coordinates of the old address, so the home location saved doesn't match what I typed. An edited address should be looked up again before it is used, so that the saved position always belongs to the text on screen. Separately, the failed-registration dialog on the setup-complete screen should have tests covering both of its buttons.

Right now saveLocation only refuses when addressInvalid is set. Otherwise it trusts the address from the last successful showAddress. Nothing links that result to the current field contents. The search path starts a lookup only when no field is empty, and it disables the button and shows "Searching..." while the lookup runs. Editing a field after a result has come back leaves a stale address that is still usable. The existing test shows this: after setting the ZIP to 01106 it expects the original LNG to be passed on to DistanceSetupView.

I'll record the text each search was started for in a new field, set at the point where the search begins. In saveLocation I'll build the same comma-joined string from address, city, state and ZIP. If it differs, I call searchAddress and return instead of saving. The user taps once more when the button returns to "Use This Location". The two strings must be built in exactly the same format, or every save would trigger a new search. I could search on every keystroke instead, but that sends many lookups while someone is typing. Saving the old coordinates under the new text is the bug itself. Recording at search start is fine because the button stays disabled until a result arrives, so a tap can't race a search in flight. The service-update logic for changed fields stays as it is.

The test should check that the button is disabled on a freshly created activity, before the map and the first lookup are ready. It should then edit the street and ZIP and tap once, wait for the button text to return, and tap again. The longitude passed on must be the new lookup's value, -72.5662, not LNG. I'm also adding a test for onRegistrationFailed: the positive button moves on to LocationView without finishing, and the negative button finishes the activity.